Refreshing the download list in ScanRepository reaches into the Connection's internals: it takes the connection's lock, casts its queue to TaskQueue and submits a generic numbered thunk wrapping an adapter around the repository. This is fragile and duplicates the connection's own work. The refresh should instead go through the connection's own download request and be answered by the repository's existing listener, which publishes the whole list. The imports should also follow the moved connection and collection packages.

Right now the refresh method casts this.lock to Connection, which the comment says is only valid after the two-argument constructor. It then builds an ActionAdapter of kind 10 around this, synchronizes on connection.lock, and submits a DispatchingThunk of kind 7 to connection.queue cast to TaskQueue. That spreads the connection's locking and queueing rules into the repository and hangs the behaviour on bare kind numbers. The constructor already creates a Listener(1, this) and keeps it in networkCallback, and that listener can take the whole list and publish it. So I'll have the method ask the connection for its downloads and pass that listener, rather than building a second adapter. The field's declared type doesn't match what it holds, so a cast to Listener is still needed. I'll keep the Connection cast and its comment as they are. Whether the connection's download call does its own locking and queueing still needs a look, and so does whether anything else still relies on adapter kind 10 or thunk kind 7, since DispatchingThunk is changing too.

The other edits follow the package moves. Connection and Listener now come from the connection package, and EmptyList from collections. The state flow is still seeded with EmptyList.INSTANCE and wrapped read-only, now through f0_2.create and b0_2. A test should check that the flow starts as an empty list and that calling refresh on a repository built with a Connection publishes the full download list to it through the listener.